The HomeTest tile-navigation test refers to `TextView` by its bare name, but nothing in the file makes that name resolve. So the test source fails to compile and blocks the whole test suite. The test should build again and still check that each home tile opens its screen.

The loop in HomeTest walks the home tiles, from "Biggest catch" through "Plan trip". For each one it finds the first shown view under the decor view whose text equals the tile label. It then climbs parents until it reaches a clickable view, clicks it, and checks that `a.screen` matches the expected Screen. The filter uses `it is TextView`, and since `TextView` does not resolve the test cannot compile. The same line already writes `android.view.View` in full, so spelling this one out as `android.widget.TextView` follows the file's current style.

Adding an import would also work. But one fully qualified reference matches how `View` is written right beside it, and it avoids touching the import block, where another `TextView` could possibly clash. Behaviour stays the same: the smart cast to read `text` still applies once the check uses the qualified type. The test itself remains the guard that every tile label opens its expected screen.